Parsing a device packet reads the extension-counter byte from the wrong place. It looks past the end of the 76-byte body, so a correctly sized buffer throws. Serialisation also drops the write position out of step when the optional gap fields are absent. Packets should round-trip cleanly at the expected size.

On the read side, the code peeks at src[offset + 8 + 12 + 2] to get extVer. The existing comment admits that offset is already 56 bytes into the packet at that point, so this reads byte 78, which is past the 76-byte body. Any source buffer that is exactly the packet size therefore throws. What I actually want is the counter byte that comes after the 10-byte block, status, extStatus and the 2-byte tail. That is offset + 10 + 2 + 2, byte 70 of the body, and it is the same byte toBytes tests. I keep it as a peek with no advance, because the branches after it still consume their fields in order.

On the write side, toBytes writes gapA and gapB only in one branch. When the condition fails, offset does not move, so every field written after that lands 8 bytes early. I add an else that skips 8 bytes, so the layout is fixed whether or not the gaps are present. A test should serialise packets with and without gaps into exactly 76 bytes, parse them back, and check that all fields match.